Two behaviours in the shared playlist/home list callback are still missing. In the home settings, ticking or unticking a content type for a section does nothing: the type's visibility is not updated and the change is not reported. A user must also never be able to hide every type. Separately, each TV group's channel row reports no content type for any of its items. The lazy list then cannot tell item kinds apart when it reuses item layouts. Both need to work from the main sources so the home section checkboxes and TV rows behave correctly.

Today PlaylistScreenLambda handles only variant 1, the profiles screen's list, and the default, a TV group's row of channels. The class comment already notes that the other variants are still in src/pending/java. If a variant 3 instance reaches invoke, it probably falls into the default branch. That branch casts the Boolean argument to LazyListScope and fails. In the default branch, the content-type function returns null for every index, so every channel looks like the same kind to the lazy list.

For variant 3, the argument is the checkbox state. The generic fields carry the rest: source is the current exclusion set, onOrderSelected is the ContentType, items is the full list of types, onEditSelected holds the current SectionType, and context is the ActionAdapter callback. I copy the set into a mutable one. A checked type is removed from it and an unchecked type is added. If the set then covers as many entries as items or more, I remove the type again, so at least one type always stays visible. The result is frozen with toSet so the caller never sees a set it can mutate.

The write target depends on the section's ordinal. Ordinal 1 goes to uiState and 2 goes to onSortSelected. Ordinal 0 and anything above 2 both go to the onSortByName state. The field names do not describe what they hold, so I'll say in a comment which ordinal writes where. After the write I read the section again and call the adapter with it and the result. I'm keeping it inside this shared Function1, not adding a separate class, because the call site already builds this lambda with a variant number, and the other variants follow the same pattern.

For the default branch, I'll give items a real content type using ListItemSelector with kind 13 over the group's items. This matches how other lists pass a per-item content-type lambda alongside the key, as the playlist manager's list does with IndexedItemLambda. I still need to confirm that kind 13 returns a content type for each index and not a key. Alongside this, the class comment needs to list variant 3, the imports need updating, and the pending copy of this variant should probably go. I also need to check that the call site passes its fields in the order this branch casts them.

Tests should pin down several things. Unchecking a type adds it to the result, and checking removes it. Unchecking the last visible type leaves the set as it was. Checking a type that was never excluded changes nothing. Each ordinal 0 through 3 writes to the expected state. The adapter receives the current section and the same result that was written. The source set is left unmodified. For the TV row, the content type passed for an index should no longer be null.